Callback parameters across the app use generic names like paramView, paramInt and paramLayoutInflater, which say nothing about what they hold and differ from the usual Android names. They should be renamed to the conventional, readable names so the listeners and adapters are easier to follow, with no change in behaviour.

In this fragment, setListener attaches two View.OnClickListener instances, one on vFooterLayout and one on the failure layout of vStatusSwitchLayout. Both name their onClick argument paramView, and neither body reads it. The footer handler checks mPullLoading and compares mProductList.getPage() with getTotalPageNum(). The failure handler calls showRequestLayout and getSearchBrandProList. I rename the argument to v, the usual Android name. Since nothing refers to it, the bodies stay exactly as they are.

The same cleanup runs through other classes. onCreateView gets inflater, container and savedInstanceState. onItemClick gets parent, view, position and id, so good_list.get(paramInt) becomes good_list.get(position). Adapter bindView and initView get convertView. I rename every use along with each parameter, because a missed reference would stop compilation rather than fail quietly. Renaming a parameter does not change an override signature, so these methods still override correctly. This is a rename only, with no logic change, so no new test is needed. A successful build and the existing click behaviour are enough to confirm it.